The helper code that reads and writes the version-specific tag on native item stacks is harder to follow than it should be. Three private helpers have names that hide what they do: two call the object a generic "handle" and the third a generic "instance", when all three deal with the item's tag. Two catch blocks test the same flag twice in one condition, and one method stores a value in a variable only to return it. I want this cleaned up so the names and conditions say what the code does, with no change in behaviour.

Right now `getNmsHandle` takes a native stack, finds a no-argument method on its class and returns the result, which the callers treat as the tag. `setNmsHandle` takes a tag and a stack, finds a method whose parameter type is the tag's class, and returns the stack. `newNmsInstance` loads a class by a resolved name built from `lookupNames[4]`, `serverVersion` and `lookupNames[5]`, and returns a new instance of it. The three setter-style methods use these the same way: when the stack is null they return null, otherwise they read the tag and create a fresh one if it is null. "Handle" and "instance" say nothing about this, so a reader has to trace each call to learn that every one of them is about the tag.

I am going to rename the three helpers to `getNmsTag`, `setNmsTag` and `newNmsTag` so the trio reads as one unit. I considered adding comments on top of the old names, but the names are what show up at every call site, so fixing them there is better. The methods are private, so the only callers should be in this class. I still need to check the project for any code that looks these methods up by name through reflection, because a rename would break that without any compile error.

Two catch blocks, in `loadCraftClass` and in the tag-creating helper, test `!(VoodooDollEventListener.guardFlag || VoodooDollEventListener.guardFlag)`. Both operands are the same, so the expression equals `!VoodooDollEventListener.guardFlag`. That is the form the setter method already uses after `fromNmsStack`. `guardFlag` is probably a plain static boolean. If it were volatile or changed by another thread, the double read could in theory behave differently from a single read, but only in a race, and the single read is clearly what is meant. The rest of each catch block, including the `debugMode` check that returns null, stays as it is.

In `loadCraftClass`, the local `loadedClass` exists only to be returned, so I return the `Class.forName` result directly. The class name passed to it is unchanged, and exceptions still reach the same catch.

This is meant as a pure refactor, so tests should pin down existing behaviour rather than anything new. The setter paths should still return null when the stack conversion fails, and should still build a fresh tag when the stack has none. With the guard flag off and debug mode off, a failed class lookup should still return null. A test around the setter that writes a key and value and reads it back would catch any call site that was missed during the rename.